The Projectile class, like several other game classes, is full of redundant casts. Examples are `(short)` on a byte assigned to `kind`, `(byte)` literals passed to `setDirection`, `(int)` on values that are already int, and the same in the tile-lookup arithmetic. They add noise, make the fixed-point and tile math harder to read, and wrongly suggest that a narrowing or widening conversion matters there. I want these casts gone across the codebase with behavior exactly unchanged, so the code reads as plain Java.

In Projectile, both constructors assign `this.kind = (short) type` where `type` is a byte. The initialization switch calls `setDirection((byte) 6)`, `setDirection((byte) 7)` and `setDirection((byte) GameState.randomRange(0, 7))`. The heading code does `setSequence((int) faceHeading / 18)`, and the tile check computes `(int) (posY >> 7) / 24` and the same for posX.

Each of these casts is a no-op or gets widened straight back. A byte widens implicitly to short, so the kind assignment loses nothing. Other call sites pass ints to `setDirection` and `setSequence` with no cast at all, so those methods probably take int. If so, casting a literal 6 or 7 to byte only to widen it back changes nothing. The random range 0 to 7 fits in a byte, so removing that cast cannot change the value. In the tile math the cast binds to `(posY >> 7)` before the division, and that is only a no-op if posX and posY are ints, which I should confirm. The division still truncates toward zero as the comment says. For faceHeading the cast also binds before the `/ 18`, so if faceHeading is an int the result is the same.

I'll apply the same cleanup elsewhere. That covers `(int)` on direction and action in GameActor, `(long)` on frameDelayMillis and the `(int[][])null` casts in GameCanvas, `(byte)` literals in GameState's hints, and the `((Actor)actor)` casts in LevelConfig, which means the stale ClassCastException remark there has to go. I also want to fold single-use temporaries like `need_flash` and the unused `random`. A test should show that projectile kind, direction, sequence, and tile-row/column results are unchanged for representative types, including negative posY near zero.